The edit-profile screen keeps its website and Twitter handle validators in a field named usernameValidator, although the username is checked separately by UsernameValidator. The name suggests the group validates the username, which misleads anyone reading or changing the validation code. Rename the field so it matches what it actually checks, without changing how the form is validated.

Right now the fragment builds a ValidatorGroup in onCreateView and stores it in usernameValidator. The group holds a WebsiteValidator on websiteField and a TwitterHandleValidator on twitterField, each with its own error TextView. validateUsername calls validate() on that group and then runs UsernameValidator.validate on the username text separately, so the group never touches the username. The field name is simply wrong, and the doc comment adds to the confusion by calling it "validated together with the username rule". I'm renaming the field to linkValidators, since both members check link-like fields. I'll keep validateUsername as it is for now, because renaming the method would reach its callers, and this change is only meant to fix the field.

This is a pure rename with no change in behavior. The declaration, the assignment in onCreateView, the two add calls and the validate call in validateUsername all have to switch to the new name. The field is private, so nothing outside the fragment can refer to it. The comment still fits well enough. A test should check that a bad website or Twitter handle still shows its error text and makes validateUsername return false, the same as before.